When reading an Excel file fails (for instance because Excel is not installed), the importer still treats that file as loaded. A second call to setExcelFile with the same file then returns quietly instead of trying the read again and reporting the error. A failed read should leave nothing behind, so every retry reports the failure.

In GenericExcelListImporter.setExcelFile, currentFileName is set to the new name before readDataFromFile runs. If the read throws ExcelImportExportException, the name is already recorded. The next call with the same path sees that the name matches, skips the read and returns normally. The caller then works with whatever currentImportedSheetTypes held before, which is stale or null. The fix is to assign currentFileName only after readDataFromFile returns. That way a throw leaves both fields as they were. I prefer this to clearing the name in a catch block because it keeps the method a single assignment order with no extra handling. I'll also tighten the Javadoc to "the last one read".

The existing ExcelNotInstalledTest only calls setExcelFile once on a fresh importer, so it can't catch this. I'll reuse one importer and call it twice on the same file. Each call must throw with the same message, and the second call should not return silently.